In CoreFragment, the private field that records whether a fragment shows its own toolbar is named hasIsOwnToolbar. The name reads awkwardly and does not match the setOwnToolbar parameter that sets it. The field should get a clear name matching that parameter, so the toolbar logic reads naturally. Behaviour must stay exactly the same on phones and tablets.

The flag defaults to true. In inflateFragmentView it decides whether the fragment layout gets wrapped in a RelativeLayout with a toolbar on top. In getFragmentToolbar, when it is set and the app is in dual panes, the fragment's own toolbar is returned; otherwise the main activity's toolbar is. setOwnToolbar assigns it as mApp.isTablet() && hasOwnToolbar, so phones always end up with false. The trouble is only the field's name: "hasIsOwnToolbar" merges two prefixes. I rename the field to hasOwnToolbar, which matches the parameter and the doc comment.

Because the parameter in setOwnToolbar now has the same name as the field, the assignment has to keep the explicit this qualifier. Then the left side is the field and the right side is the argument. Dropping the qualifier would quietly assign to the parameter instead and leave the field stuck at true. The field is private, so the references to fix should all be in this class: the declaration, inflateFragmentView, getFragmentToolbar and setOwnToolbar. I should still search the file for any stray use. No test is strictly needed, but a useful one would pin down two cases: on a phone, calling setOwnToolbar(true) still leaves getFragmentToolbar returning the main toolbar, and on a dual-pane tablet it returns the fragment's own toolbar.